On a user's profile screen, toggling the share-location switch leaves the switch in its new position even when the server refuses or fails the change. The screen then shows a sharing state that isn't real. The switch should return to its previous state, and the user should be told something went wrong.

Right now the switch's change handler sends the request and disables the switch while it is pending. It probably updates `invite` optimistically, given the callback reads `isChecked`. In `onResponse` it re-enables the switch and posts the UserDeletedEvent to tell subscribers the relation changed. It does this even for an HTTP error, because Retrofit still calls `onResponse` on an error status. `onFailure` only re-enables the switch, so both a refusal and a network error leave the local invite and the switch showing the value the server never applied.

I'll make a non-successful response go through `onFailure` with a null throwable and return, so no event is posted for a change that didn't happen. `onFailure` will set `invite.setViewLocation(!isChecked)`, uncheck or recheck the switch, and show a long toast with `something_wrong_try_again`. Setting the switch back probably fires the listener again. That needs a check so it doesn't send a second request. The test deletes the watcher relation first, then clicks the switch, waits for it to be re-enabled, and asserts it is unchecked and that the latest toast has that text.